The privacy screen's two server calls, loading the user's privacy settings and updating their visibility type, are written against an HTTP client package and method names that the app does not use consistently. Other activities refer to differently named packages and methods for the same job. The privacy requests should go through the single HTTP library the project actually ships, so the screen builds and behaves like the rest of the app. Each call should keep its endpoint, POST method, encrypted parameters and response handling.

Right now both request methods in PrivacyActivity build a RequestParams, fill it with add() using CryptoUtil-encrypted values (uid for the privacy fetch; uid and type for update_power), create an HttpClient, and call send() with HttpConstants.RequestMethod.POST, the URL and a callback object. Those types come from com.net.http and its subpackages. Elsewhere the same pattern points at com.lib.http, com.netlib.httpkit or a request.method subpackage, and uses put(), addParam() or request() for the same steps. The callers disagree about which client API exists, which is the root problem.

Rather than adding a wrapper or patching each import to one of these variants, I am switching every caller directly to the library under com.a.a: the client b_2, the parameter holder d, and the method enum c_2.a_2. On that API both adding a parameter and sending a request are the method a(). The names are unclear, but they form the one surface every activity can compile against. I am doing the same in PersonaPageActivity, LetterListActivity, LetterChatActivity, AddFriendsActivity and ParentsActivity. ParentsActivity also fills a d for HttpHelper, and that helper's accepted parameter type still needs a look.

Nothing but the types and method names should change. URLs, parameter keys, encryption, the Log.d lines and the early return stay as they are. PrivacyHttpCallback and PrivacyUpdateHttpCallback must now fit whatever callback type b_2.a expects, so their parent class probably needs checking. A test should confirm that each call still sends a POST to the same URL with the same encrypted fields and that the matching callback gets the response.